Across the app, view lookups still cast the result of findViewById to the target type, for example (ListView) or (Button). Now that findViewById is generic, these casts are redundant noise and trigger lint/IDE warnings. Remove them everywhere so the code is cleaner and warning-free, with no behaviour change.

In ChooseCountryFragment, the list and the submit button are obtained with explicit casts: (ListView) view.findViewById(android.R.id.list) and (Button) view.findViewById(R.id.select). With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing and are flagged as redundant. Dropping them keeps the exact same types and runtime behaviour. The only difference is that a wrong type now fails through the inferred cast rather than the explicit one. I'm leaving the chained submit.findViewById(R.id.select) call alone. It is odd, but it is outside this cleanup.

The same pattern shows up in many fragments and views: InputNumberFragment, LoginFragment, the NoInternetView and LoadMoreView custom views, the auto top-up screens, and others. I'll apply it uniformly. I'll also drop the (AutoTopUp) cast on mAdapter.getItem, which is probably already typed. This relies on the compile SDK providing the generic findViewById, which I still need to confirm. There is no new logic to test. A successful build, with the existing screens still inflating and wiring their listeners, is enough.